Several methods in MappingFunction store a cast result in a local variable only to return it on the next line. This clutters the code and makes the dispatch cases harder to scan. I want these cases to return the expression directly, with no change in behaviour.

In the switch inside MappingFunction, two cases follow a redundant pattern. Case 10 casts the result of fieldSetMapper.invoke(o) to Set. The default case casts emptyFallback.invoke(o) to Observable<Object>. Each stores its result in a final local and returns that local right away. The local adds no meaning and has no other use. I'll return the cast expression directly. The cast stays in place, so the runtime type check and any ClassCastException behave exactly as before. The checkNotNullParameter calls before each invoke also stay as they are, so null handling is unchanged.

I'm cleaning up the same temp-then-return pattern in EntityTypeSetRepository and ObleTorView at the same time. Other cases in this switch probably have the same shape and still need a look. Since this is a pure refactor, a test only needs to confirm that cases 10 and the default still return the invoked target's result unchanged.